Sending a grading node back to the level above does nothing today. GradingSingleService's "back" action passes the nodes, their appraisal objects and a reason to the workflow facade, but the facade returns nothing, so nothing moves and the caller gets no answer. A scorer who disagrees with the previous level needs a real send-back. That level should become open for scoring again and see why it was sent back. The sender's level should wait again until that level resubmits. The caller should get a success or failure message, and requests that make no sense should be refused.

Today `backToUpLevel` in `PerfWorkFlowFacadeControllerBean` just returns null. The file header still lists sending back among the drafts. So the service's back call has no effect, and the caller cannot tell success from failure. The service reads a "msg" from the answer, so I will return a map. Its "msg" is `ServerResponseConst.SUCCESS` when every node was sent back and `FAILED` otherwise. It also carries a "failed" list of the nodes that were refused. I handle each node on its own: a node that fails is recorded, a node that throws is logged and recorded, and the rest still run. The evaObj array is read by index, and a missing entry counts as a mismatch, not an index error.

A send-back is only valid under these conditions. The node must exist and be editable, and I reuse `editableNode`, which probably returns null for unknown ids. It must belong to the object it was sent with. Its task status must be DEALING and its score status must not be SUBMIT. Its wfLevel must be above 1, because a first level has nothing above it. Even with all that, the level above might have no effective nodes for this object. In that case I refuse before changing anything, so a failed request leaves the node as it was.

When the send-back is valid, I undo what activation did on the sending level. Every node of this object at the same wfLevel that has not yet submitted becomes hidden, not editable and UNDEAL. That covers the sender and any co-reviewer still working. I considered resetting only the sending node, but a second reviewer would then keep scoring while the level above redoes its work, and the levels would get out of order. Nodes on that level that already submitted keep their state.

The level above, meaning wfLevel minus one with only effective nodes, is reopened the way regrade in WorkflowJumpUtils reopens nodes. Score status goes back to UNSUBMIT, the nodes become visible and editable, and the task status becomes DEALING. The reason goes into rema, which the grading list probably shows as backInfo. isBackUp is set to YES and backUpGradeTaskNodeInst points at the sending node, so the list can show who sent it back. I look up both levels by evaObj.id and wfLevel through the existing `viewOf` helper. I also update the header comment so it no longer calls sending back a draft.

There are edge cases to think about. After a successful send-back, the sending node is UNDEAL, so sending it back a second time is refused. A node paired with the wrong object is refused by the object check. A first-level node is refused and keeps its state. I should probably still check whether the lookup of the sending level ought to filter on isEffective as well, as the upper lookup does.

A test through the HTTP service should pin down this behaviour. Set up one object with two submitted first-level nodes and two open second-level nodes. Send the manager's node back and expect "200". The first-level nodes should then read task 1, score 1, canEdit 1 and visible 1, with the reason in FRema and the manager in FBackUpGradeTaskNodeInstID. Both second-level nodes should read task 0, canEdit 2 and visible 2. After that, expect "500" in three cases: a first-level node of another object, sending the manager back again, and a node paired with the wrong object. The refused first-level node should keep task 1 and canEdit 1.